Several spots in LiteavPlug handle simple values in roundabout ways. The "isedit" option passes through a redundant ternary, the result duration is boxed, and it is turned into whole seconds by formatting it as a string and parsing it back. There is also an extra pair of parentheses in the file-extension check. This should be tidied up with no change in behaviour, so the code is easier to read and less fragile.

`isEdit` is checked for null before use, and then `_isedit` is set with `isEdit?true:false`, which only yields the same boolean again. Since it is already guarded, I can assign it directly and keep the null path untouched. That way the record screen still gets no value when "isedit" is absent, as the comment requires. In the result handler, `getLongExtra` returns a primitive, but it lands in a boxed `Long`. The seconds value comes from concatenating `duration/1000` with an empty string and running `Integer.parseInt` on it. That allocates for no reason, and it would throw if the quotient ever went past int range, though a millisecond duration will not. Declaring `duration` as a primitive `long` and casting `duration/1000` to `int` gives the same truncated result, so 15800 still becomes 15. It also drops the string round trip.

In the file-extension helper, `i != (-1)` becomes `i != -1`, which is purely cosmetic. Nothing outside these spots needs to change. A test should confirm that a missing duration still reports 0 and that 15800 ms reports 15. It should also confirm that `_isedit` stays null when the option is absent and mirrors the given boolean otherwise.